In the long-text editing dialog of PropertyLongTextPanel, the local variable holding the text area's contents is named with the vague abbreviation `str` in both the validation and OK handlers. Rename it to something descriptive so the code reads clearly, with behaviour left exactly as it is.

Both validateEntries and okPressed read this.textArea.getText() into a local called str. In validateEntries it is checked against the required flag to enable or disable okButton. In okPressed it is checked the same way, then compared with oldValue and copied into originalTextArea when it differs and that area is not null. The name str only says the type, not what it holds. Calling it text matches the getText call it comes from and makes the required and oldValue checks read naturally.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The conditions stay exactly as they are: length equal to zero, the negated equals against oldValue, and the null check. The comments already talk about "text", so they need no edits. No new test is needed beyond the existing behaviour still passing. The thing to pin down is that an empty required value still disables OK and blocks okPressed.